The goal screen's back-button handling does not build. The click filter that should drop back taps until the fragment's view is ready does not implement the RxJava predicate contract. It needs to compile and filter back taps correctly, in line with the surrounding code that now uses the real library names.

In `GoalFragment`, the back button's clicks go through `RxView.clicks` and then `filter` with an anonymous `Predicate`. That predicate declares `a(Object)` and marks it `@Override`. RxJava 2's `Predicate` declares `test`, not `a`, so the anonymous class does not implement the interface and the `@Override` cannot resolve. The same mismatch is being fixed elsewhere. The StepperLayout callbacks become `onBackClicked`/`onNextClicked`/`onCompleteClicked`, and `RecyclerView.p`/`t`/`h` become `Recycler`/`State`/`ItemDecoration`. The fix here is to rename the method to `test` and leave its body alone.

I keep the string `"a"` passed to `EvdezoCrashReporter.getPatch`. The other renamed methods also keep their old lookup keys, so existing registered overrides probably still match. Changing that key would be a separate decision. The raw `(Predicate)` cast still accepts `test(Object)`. A test should check two things. When `isViewReady()` is false, back clicks are dropped. When it is true, a click goes through to finish the activity.